Several classes carry meaningless or misleading local and parameter names, such as `t1`, `s`, a JLabel called `textField`, and `JRE_VERSION` holding the architecture. This makes the comparison and UI helper code harder to read. Rename them to describe what they hold, with no change in behaviour.

In `IPAddressComparator.compare` the parameters are `s` and `t1`. Those look like leftover defaults and say nothing about what is compared. The method resolves each string with `InetAddress.getByName` and uses null for anything it cannot decode, so `address1` and `address2` describe what the values are. The same pattern appears elsewhere. The sort lambda in `DevicesPanel` uses `device`/`t1` and `port`/`port1`. The panels' `createDefaultLabel` builds a JLabel but calls it `textField`. In `PortalRestClient`, `JRE_VERSION` actually holds `sun.arch.data.model` and `OS_VERSION` holds `os.name`. `AbstractPreferences` iterates entries under the name `key`.

I'm doing pure renames rather than refactoring the comparators, so behaviour, ordering and null handling stay exactly as they are. For the tooltip helpers, I inline the single-use `textField` string into `setToolTipText(field.getText())`. In the lambda I must rename consistently so `port1`/`port2` pair with `device1`/`device2` and no reference gets swapped. Existing tests should pass unchanged; a comparator test with mixed valid and unresolvable inputs would confirm ordering is untouched.